Our binding adapters are scattered across several unrelated packages: BindingAdapters under different packages, IconBinder, TintBinder, CharsetCoder and others. That makes it hard to tell which static adapter a generated binding calls. All binding implementations should call one consolidated adapter class in app.binding.

In this ActivityNewTagBindingImpl, the 0xe dirty-flag branch pushes the same icon value, viewModelSwitchListener2Get, into two image views. It calls BindingAdapters.setIcon for mboundView1, where BindingAdapters comes from the adapters package. It calls IconBinder.bindIcon from binders for mboundView2. Two imports cover what is really one icon-binding concern. The new category binding has the identical pattern, and other bindings reach TintBinder, ChartBindingAdapter, AmountBindings and others. I'm moving everything onto app.binding.BindingAdapters.

Here that means switching the import to app.binding and dropping the IconBinder import. The second call becomes BindingAdapters.bindIcon with the same arguments. Both call sites stay inside the same dirty-flag check, so ordering relative to the include's setViewModel is unchanged. This only compiles if app.binding.BindingAdapters really exposes setIcon and bindIcon with matching parameter types, and keeps the old behaviour. That still needs a look. A test should check that both views still receive the icon when the relevant flags are dirty.